MessageActivity still calls the old Java-style accessors, `viewModel.getMessages()` and `Application.setCurrentActivity(this)`. The view model and `Application` now expose Kotlin properties, so the screen must move to them. Otherwise it fails to compile alongside the rest of the app, which is already migrated.

Right now `init()` observes `viewModel.getMessages()` and types the emitted value as `MutableList<Message>`. `onCreate` and `onResume` both register the screen through `Application.setCurrentActivity(this)`. `MessageViewModel` and `Application` now expose these as Kotlin properties. MainActivity already reads `viewModel.contacts` and assigns `Application.currentActivity = this`. I'll make MessageActivity match: observe `viewModel.messages` and assign `currentActivity` at both places.

The lambda parameter has to become `List<Message>`, because the property probably exposes a read-only list. I need to check that nothing inside the observer, such as adapter construction or click handling, mutates `lstMessage` or passes it where a `MutableList` is required. If something does, it needs a `toMutableList()` copy or a signature change. Behaviour should otherwise stay the same. The test is that the activity compiles, the message list renders and updates on each emission, and `Application.currentActivity` points to this screen after create and after resume.